The "what's new" pager misbehaves. Its pages are nested inside a fragment but are handled by the outer fragment manager, which can leave pages stale or broken when the screen is shown again. The buttons and state that depend on the current page are also wrong at first display and only correct once the user swipes. The screen should be correct from the first frame.

Right now the PagerAdapter is built with getFragmentManager(), so the page fragments are owned by the activity's manager instead of this fragment's. For a ViewPager hosted inside a fragment, that is the wrong owner. The pages' lifecycle isn't tied to WhatsNewPagerFragment, and the page fragments can outlive or clash with it when it is recreated. Switching to getChildFragmentManager() scopes them correctly.

The second problem is that the OnPageChangeListener is created inline and only fires on a change. Whatever onPageSelected sets up, probably the visibility of nextButton and finishButton, never runs for the initial page. I'll keep the listener in a local variable, register it, and then call onPageSelected(pager.getCurrentItem()) by hand. That way the first-page logic reuses the same code instead of a duplicated setup path. A single-page case, for example when only one fragment class is added, should also come out right, because the current item may be the last page. A test should check the button states right after the view is created, before any swipe, and after the fragment is recreated.